Opening a mind map note from the preview's notes panel or from a page currently leads nowhere: no screen shows the note's map. The note's map should appear when it is opened, drawn the way the notes list draws it, and redraw when the note changes.

MindMapUtils holds the mind map composables and helpers, such as the IconLabel menu entry and reset for the drop hint. Nothing here gives a map note its own screen, even though PreviewUi's notes panel and the pages' lambdas need one to open a map note. The simplest faithful screen reuses what already draws a map: ComponentsKt.mindMapCard, which the notes list uses. So the screen takes the DocumentViewModel and a note id, looks the note up through viewModel.annotationRepo.findNote, and when a Track comes back it draws the card with Fill.INSTANCE and no-op click actions. A full interactive editor would be a larger job; this plain form gets the note onto the screen first.

If the id resolves to no note, the screen draws nothing rather than failing. I wrap the body in a restart group and set its block to call the screen again with changed or 1, so the composer can redraw it when the note changes. The callers in PreviewUi and the pages probably still need a look to confirm they pass the view model and id. A test should check that a known id draws the card and an unknown id draws nothing.